Today a section can only be laid out through the general result-creation path. That path always hands the section to a JSectionObjectFLM layout manager as its current section. Callers such as the new subreport body layout need to lay out a section with its children for a record just to measure it, without it being put as the current section. That option is missing, and measuring has side effects it should not have.

At present, when the template is a JetRptSection, the creation method builds a SectionPanelCreator from the template and the env. It calls init with the record, parent, layout manager, the template's object type and a hard-coded true, then returns getResult. That true is the "put result" flag. Because it is fixed, any caller that only wants the section's size still changes the layout manager's current section. Code that flows subreport body parts one below the other probably needs to measure a section first and place it later.

I'll pull the section branch out into a public static overload that takes the flag explicitly. The existing section branch will delegate to it with true, so its behaviour stays the same. I'd rather not add a second creator path elsewhere, since that would duplicate the init call and drift out of step. The Javadoc should say that false means measure only. A test should check that with false, a JSectionObjectFLM's current section is left as it was, and that the normal path still sets it.